The two asynchronous POST helpers in OkHttpManager build their request bodies separately: one takes a map of parameters, the other takes Param values. Posting a map should behave exactly like posting the same pairs as Params, with the form-body logic in one place.

Right now the Map overload of postAsyn builds its own FormEncodingBuilder. It turns null values into empty strings, sends an empty byte body when the map is empty, and then calls post directly. The Param... overload has its own path. Any later fix to one, such as encoding or an extra request step, would silently skip the other. The simplest way to keep them aligned is to have the Map version do nothing but convert: copy each entry into a Param and pass the array to the Param... overload. I would rather do that than copy the builder code into a shared helper, because the Param overload already exists as the public entry point.

The risk is the two special cases the Map version handles on its own. Null values are now passed straight into Param, and an empty map becomes an empty array. I still need to check that the Param overload copes with both, and move the null-to-empty and empty-body handling there if it does not. A test should post a map that has a null value and a map that is empty, and assert that the request bodies match those from the Param overload.